The track-load listeners forward results through an opaque accessor, `access$3300`, and check error codes against bare numbers, -3 and -1. A reader can't tell what those codes mean or where a result goes. The listener should say this directly: which load failures record an error message, and where a loaded track is delivered.

Right now `onLoaded` hands the item and result to the activity through the static `access$3300`. `onError` stores `errorMessage` on the outer object only when the code is -3 or -1, and leaves it alone for any other code. The numbers carry no meaning at the call site, and the accessor hides that the real target is the activity's track-loaded handler. Nearly identical listeners across the project repeat the same pattern. So I want one shared vocabulary: call `outer.onTrackLoaded(item, loadResult)` directly, and compare against named constants on `TrackLoader`, `OFFLINE` for -3 and `NO_FILE` for -1. Naming the codes in each listener would just scatter the meaning again.

Calling `onTrackLoaded` directly needs it to be reachable from this class, so its visibility in the activity needs a look. The constants must keep exactly the values -3 and -1. The filtering has to stay the same: only those two codes record the message, and every other code leaves the earlier value untouched. A test should check that offline and no-file errors set `errorMessage`, that other codes don't, and that a successful load still reaches the activity with the original item.